The upgrade download sends its request and then reads the reply headers without checking the HTTP status. An error reply such as 404 or 500 is only caught indirectly, when the file size comes out as zero, and error pages that do report a size may be treated as upgrade data. A failed attempt also leaves its socket open. Non-2xx replies should fail at once and close the connection.

Today startTransfer opens a Socket to mHost/mPort, writes the request, then loops over readCRLFLine, printing each line with DEBUG.p. Its only sanity check is mFileSize <= 0, which the comment guesses means a 404 or no free memory. The status line is never inspected, so an error response that still sets a size goes through as data. The IOException is also thrown without closing mSocket, so every failed attempt probably leaks a connection. The socket setup and request also sit inside the block that handles the waits between attempts ("upgrade: continued"). It probably only runs when that block runs, so I close the block after the wait logic and let the connection happen on every call.

I read the first line on its own before the header loop. A small static helper finds the first space and checks that the next character is '2'. A null line or a line with no space counts as a failure. On failure I log the line, close the socket and throw IOException, and I add the same close to the zero-size path. I keep the check this loose because the header loop gives no other hook, and full status parsing is more than needed. A test should show that 200 and 206 pass, while 404, an empty reply and a malformed line throw and close the socket.